The StartScreen start command always renders in Robolectric's native graphics mode because the class hard-codes it. Whoever runs the command should be able to choose the graphics mode at invocation time. The documented command line should show how to get native rendering for the saved screenshot.

Right now StartScreen carries a @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That forces native graphics on every run, and the caller cannot pick another mode from the command line. The class is a start command run through surefire with -Dtest=StartScreen. It is already driven by system properties such as start.action, start.data and start.extras, so the graphics mode should be a system property too rather than fixed in code.

I drop the annotation and its import and let Robolectric read robolectric.graphicsMode. The Javadoc usage line then needs -Drobolectric.graphicsMode=NATIVE so the saved target/screen.png still comes from native rendering when that property is passed. I wrap that line because it gets long. Without the property, Robolectric falls back to its configured default, which probably means a different rendering path for the screenshot. A check should confirm the command still produces target/screen.png when the property is given.